The pending-result API is hard to read and to use. BasePendingResult exposes its operations under single-letter names such as a(), b(), d(), e() and f(), and a() is overloaded for unrelated jobs: cancelling, attaching a consumed listener, and setting a result callback. The public callback types are also confusingly named. There is a status-only ResultCallback next to a generic ResultCallback2.

Callers such as PendingResultRegistry, its javadoc and the tests should be able to say what they mean: cancel, check readiness, read the store id, or set a listener. This matters because code written against these names is easy to get wrong and hard to review.

PendingResultRegistry works through BasePendingResult's short method names. addPendingResult attaches the death callback with a(deathCallback). cancelAll hands CONNECTION_LOST_STATUS to every tracked result through b(). releasePendingResults first detaches the listener by passing a cast null to a(). It then branches on whether e() is null, and if so removes the result only when f() is true. Otherwise it clears the result callback with another cast-null a(). If d() is true it attaches a death recipient without linking. If the binder is alive it links to death and falls back to a() on RemoteException. If neither holds it detaches and calls a(). The overloads of a() only make sense because of the casts, so a reader cannot tell cancel from set-listener at a glance.

I will rename these by meaning. a(ResultConsumedListener) becomes setResultConsumedListener and a(ResultCallback2) becomes setResultCallback. a() becomes cancel, b() becomes forceFailureUnlessReady, d() becomes isReady, e() becomes getStoreId and f() becomes isCanceled. With distinct names, the null arguments no longer need casts. The javadoc and the inline comment in cancelAll should use the new names too.

This collides with naming in PendingResult. The generic ResultCallback2 becomes ResultCallback. The old status-only ResultCallback becomes StatusListener with onComplete, and its setter becomes addStatusListener, so that setResultCallback refers to a single concept. StatusResultCallback's a() becomes onResult. The renames reach other files. Every implementer of BasePendingResult and PendingResult, and every user of the old callback names, will probably need to be updated, and that still needs a full search of the project.

Behaviour must not change. The branch order in releasePendingResults, which results leave the set, and when linkToDeath is attempted should all stay the same. The existing PendingResultTest cases should keep passing with only the renamed calls. cancelAll should deliver the status only to the still-waiting result, not to the one already answered. releasePendingResults should keep the uncanceled result and drop the canceled one.